Fetching a region address such as gcf://au/index/station through the web browser gives one answer on the first visit and a different one on later visits. The same address should always give the same answer, whether or not it has been fetched before.

The region here is a plain Feature whose properties carry a name and an empty suppliers list, so it has no driver to serve a station index. When the browser fetches it a second time with a cache directory in place, the server error message it reports does not match the one from the first fetch. My guess is that the first visit and later visits take different routes: one through the adapter service, the other from what was stored in the cache. One of them probably loses or rewrites the error along the way. I still need to trace where they split.

I would rather fix that split so both routes report the same thing than special-case region addresses in one route. That way any domain that fails to resolve behaves the same on every visit. The test should write the au feature under ns/au, then fetch the same address twice through one GCFWebBrowser backed by the temp cache. It should assert that the two getServerErrorMessage values are equal, null or not, without fixing the exact wording.